Right now, each area of the editor imports `TypeHelper` from its own package: pd helpers, pd numerics, i helpers, interop, runtime, util, a shaded engine and others. The codebase should depend on one shared `TypeHelper`, so conversion helpers stay consistent and copies stop drifting apart.

This raw-image file imports `TypeHelper` from `c.a.pd.internal.imaging.internal.helpers`. Other files do the same thing with different copies under pd numerics, pd helpers, i helpers, i interop, i runtime, i util, i conversion, a shaded engine package and a layout util package. Each of those is probably its own copy of the same conversion helper. Maintaining them separately invites subtle differences. I'm pointing all callers at `c.a.s.internal.conversion.TypeHelper`. The callers span the i, pd, crypto, layout, foundation and dotnet areas, so a shared `s` package fits better than promoting any one existing copy.

Only the import changes here. The call sites stay the same, which assumes the shared class offers every static method this file uses, with the same signatures and semantics. I still need to check that for the raw-decode paths, since they may rely on unsigned or narrowing conversions. Once nothing references the old copies, they can probably go. A compile of all touched modules, plus the existing raw-image decoding tests, should confirm that behavior is unchanged.